In the item list panel, the selected row's highlight is drawn as two solid filled squares. These cover that row's contents, so the selected item can't be seen. The selection should be marked with an outline that frames the row and leaves its contents visible.

When `i == selectedIndex`, the paint loop sets colour -1 and fills a square one pixel inside the row, sized `rowHeight - 4`. It then sets -2423758 and fills a second square at the row's corner, sized `rowHeight - 2`. The existing comment says the highlight is painted after the row, so it draws over it. The second fill is the larger one and is drawn last, so it hides the white square and whatever the row drew beneath. The fix is to swap both `fillRect` calls for `drawRect`, keeping the same coordinates, sizes and colours. The result is a white inner outline framed by a coloured outer outline.

I could reorder the fills or shrink them instead, but any solid fill still hides part of the row, so outlines are the right fix. The parallel code in ItemListView has the same selection block, and it gets the same swap plus its comment change from "fills" to "outlines". Unselected rows are untouched. A test should check that painting the selected row calls `drawRect` with those bounds and colours and never calls `fillRect`.